In the items list, the increase button never raises the quantity. It only warns when the price is below the minimum sale price. The decrease button can push a fractional quantity such as 0.5 below zero. Both buttons should change the quantity by one, and the quantity should never go negative.

In the increase button's click listener, the code checks `holder.item_price` against `items.get(position).minSalePrice` and calls `setError` when the price is too low. There is no other branch, so a valid price leaves `item_qty` untouched. I will add an else branch that reads the current quantity and writes back that value plus one. Writing the text fires the quantity watcher, which probably persists the value, so I don't need a separate save call. One side effect: concatenating a double means the field will show values like "2.0". I'll also check that `Config.toDouble` returns 0 for an empty field.

In the decrease button's listener, the guard is `q>0`, so 0.5 becomes -0.5. I'll change the guard to `q>=1`. Anything below one then falls to the existing else branch, which presumably clamps the quantity to 0. I still need to look at that branch to confirm.

Tests should pin down four cases:
- Increase adds one when the price is valid.
- Increase leaves the quantity alone and only shows the error when the price is below the minimum.
- Decrease takes 0.5 and 1 to 0.
- Decrease takes 2.5 to 1.5.